Pages that draw their own top area (no title bar, only a tinted status bar) have no way to say whether the status bar icons should be dark or light. On a light status bar the icons can be unreadable. Pages need a per-page setting for icon darkness, plus a simple status-bar-only frame configuration.

Today TitleBarConfig holds backgroundValue, statusBarValue and titleTextValue, and BaseActivity applies only the resolved status bar colour to the window. Nothing in the config expresses icon appearance. So a page like ChatActivity can set a transparent status bar but cannot ask for dark or light icons. I add a nullable lightStatusBar to TitleBarConfig. Null means "leave the icons alone", so existing pages keep their current behaviour. BaseActivity applies it through WindowInsetsControllerCompat only when it is non-null.

For the status-bar-only frame, I want a subclass where setColorRes means the status bar colour rather than the background. That is why TitleBarConfig.setColorRes becomes open. Renaming it or adding a parallel setter would leave an easy way to set the wrong field. In the subclass the last colour set wins. A test should check that a null lightStatusBar leaves the icon appearance untouched, and that overriding setColorRes writes statusBarValue, not backgroundValue.